The nested-scroll callback interface declares its methods with placeholder parameter names such as p0 and p1. That leaves implementers and IDE hints with no clue what each View or int means. The parameters should carry meaningful names so the contract is readable, without changing any signature.

NestedScrollCallbacks declares five methods whose parameters are all named p0 through p5 and marked final. The types and order already match the familiar nested-scrolling shape. onStartNestedScroll takes two Views and two ints, which map to child, target, axes and type. onNestedPreScroll takes a target, dx and dy, a consumed array and a type. onNestedScroll takes a target, four consumed and unconsumed deltas, and a type. onNestedFling takes child, target and the two velocities. I rename each parameter to those conventional names. The final modifier on an interface parameter does nothing, so I drop it. Types, order and return values stay exactly as they are, so existing implementations and callers keep compiling.

The same cleanup applies to NestedScrollConsumer, ViewListener and ListPopupController, and the names should stay consistent across them. onNestedScrollConsumed should reuse target and the dx/dy names. The only risk is mislabeling a parameter, for example swapping dxConsumed with dxUnconsumed or child with target. So I want to check that order against the call sites, which probably pass the platform order. No behavior changes, so a compile of all implementers is the real test.